The client's UI tests are flaky. They wait fixed wall-clock times, such as sleeping 300 ms after moving the mouse, so they break on slow or busy machines. The item menu test also checks the bread's menu, which another test already covers. The waits should follow the client's own progress so the suite passes reliably.

Right now `menu` sends a MOUSE_MOVED event to the canvas and then sleeps 300 ms before it reads the menu entries. It assumes the client has handled the move within that time, which holds on a fast machine and fails under load. Other tests have the same habit: fixed sleeps, and loops bounded by counts of 10 ms naps. I want the wait tied to the client itself. `StandIn.cycles(2)` waits for two client cycles to pass, so the hover is certain to have been handled whatever the speed. A longer sleep would only move the threshold.

The reads are also still wrapped in `StandIn.await`, so a stale first read is retried. In `menusShowTheItemsNameAndActionsFromItsDefinition` I drop the bread check, which expects "Eat" then "Drop". MenuTest covers that case, and I leave a comment pointing there. The coins and members-object checks stay, and the test should still pin down that each menu starts with the definition's name and actions.